The region facade describes per-block protection rules with one type (ProtectionDefinition) and item templates with another (ItemDefinition), even though callers treat them as the same thing. Some imports also still point at package locations that have since moved. The facade should use the single block-behaviour type and the current packages everywhere, so that callers and events stay consistent.

Today RegionService takes a ProtectionDefinition in resolveBlockRule. It returns ItemDefinition from listAll and findTemplate. It imports RegionFlag from flag and RegionSnapshot from region. BlockInteractEvent carries the same block data, and it now uses app.offset.BlockBehaviours. A listener that takes the event's data and hands it to resolveBlockRule would therefore no longer type-check. The block templates the facade lists are probably the same definitions, so I plan to collapse all three signatures onto BlockBehaviours. Keeping adapters between the old and new types would leave two names for one concept. The package moves to flags.RegionFlag and region.snapshot.RegionSnapshot are plain import fixes that match where other code already imports them.

The implementations of RegionService still need a look and need updating. So does any caller that consumes the results of listAll or findTemplate. findItemTemplate keeps returning Optional<ItemStack>, so it is unaffected. A compile-level test should show two things. First, an event's getData() result can be passed straight to resolveBlockRule. Second, findTemplate returns the same BlockBehaviours that listAll contains for a given key.